Every call to `showMessage` in this class passes its second argument as `(int[]) null`. The cast adds noise to long tutorial and script-message lines and makes them harder to read. The same calls elsewhere in the project are being written as a plain `null`, so this file should match. The aim is tidier, consistent call sites. Nothing the player sees should change: the same messages appear, with the same return states, at the same tutorial steps.

Right now the tutorial checks call `this.ui.showMessage(..., (int[]) null)` after setting `returnState`. They compare `state` against `board.tutorialSteps` and update `tutorialShown`. So does the script branch that looks at a leading 'L' or 'R' to pick `returnState` 1, 2 or 0. The cast changes nothing at runtime. It only matters to the compiler, and only if a bare null would be ambiguous. If `showMessage` has one overload with an `int[]` second parameter, a plain `null` resolves the same way and the cast can go. Before I drop it everywhere, I still need to check that no other two-argument `showMessage` overload takes a different reference type as its second parameter. If one does, a bare null would stop compiling or pick the wrong method. The same check applies to `drawLinedPanel`, which the canvas code is tidying the same way.

I'm leaving the message strings, the `returnState` values, the substring handling of the 'L'/'R' prefix and the `tutorialShown` bookkeeping exactly as they are. This is a pure cleanup. I'm not wrapping the calls in a helper that hides the null argument; that would change the API for no real gain. The other callers in the canvas, the level and unit code are getting the same edit, so every site stays consistent. The main test is that the project still compiles. Beyond that, walking through the level 14 tutorial and a scripted message prefixed with 'L' or 'R' should show the same dialogs and return states as before.